Tapping the "do not disturb" switch in the user center flips the button and the cached user data right away, before the server confirms anything. If the request fails or the server answers with an error, the switch stays in the new position and the cached `is_disturb` value stays changed. The screen then shows a setting the server never accepted. When the request fails, comes back empty, or returns an error message, the switch and the cached state should go back to what they were before the tap.

In `onClick`, the `set_all_status_button` case flips the button's selected state and `mUserData`'s `is_disturb` before it calls `set_chat_status` with the new status. The old comment says it directly: nothing restores them if the server answers with an error. In the callback, `onError` only calls super. An empty body shows a toast and returns. A body with `error_msg` goes to `handleErrorMsg`. None of these paths touches the optimistic state, so the UI and the model drift away from the server.

I am adding one restore helper and calling it from those three failure paths. The status passed to `set_chat_status` is enough to undo the flip. If it was 2, the earlier value was 1. If it was 1, the earlier value was probably 2. I would rather undo the flip than reload user data, because that would need another request. A value other than 1 or 2 before the tap would come back as 2, and I accept that.

The helper does nothing when `mUserData` is null. It also does nothing when `is_disturb` no longer equals the status that was sent. That covers a second tap or a data reload before the first response arrives, so a late failure does not overwrite newer state. The button's selected state is set so that it matches `is_disturb` being 2. The comment on the click case needs updating to describe this. I am leaving the exception branch of the parse as it is. A test should force each failure path and check that the button and `is_disturb` revert. It should also check that a stale failure after a second toggle leaves the state alone.